The UI tests never check how the app refuses Automatic Compensation when too few FCS files are loaded. We want a test confirming that a user who tries it early gets a clear warning and can dismiss it, so this guard cannot regress unnoticed.

ExportAndSingleCellJobsTest drives the app through ordered steps. One of them is a plate-analyzer run that presumably adds a third file to the session. Until that run, only two files are loaded. That window is the natural place to exercise the refusal path of Automatic Compensation, which needs at least three FCS files. I am adding a test at @Order(0) so that it runs before the plate step. It fires the "Automatic Compensation" menu item through Windows.start and presses OK on the message "You must load at least 3 FCS files in order to perform Auto Compensation."

A fresh fixture just for this case is not needed, because the ordering already gives the right state. The test pins down the exact dialog text, and pressing OK proves the dialog can be dismissed. If the plate step ever runs first, the message would not appear and the test would fail, so the order number matters. The unused Callable import also goes.